RegionalDeliveryTypes still casts its repository to the old deliverydata implementation and calls that implementation's API. The app now wires in the delivery types' repository from app.delivery8, so regional lookups throw ClassCastException. Regional delivery lookups should work again against the current repository, keeping the "msk" fallback when no region is given.

Right now getDeliveryTypesForRegion casts deliveryTypeRepository to DeliveryTypeRepositoryImpl. It then goes through remoteDataSource.api.getDeliveryTypes with the region code, or "msk" when the region is null, and maps the result with DeliveryTypeFunction(repository, 3). The class comment already says any other implementation makes the cast throw. Since the repository handed in is now the app.delivery8 DeliveryTypesRepository, that is the failure we hit. The fix is to cast to DeliveryTypesRepository and reach the same call through its surface: networkSource.deliveryApi.getChannels with the same code fallback, mapped through DeliveryResponseMapper(repository, 3).

I'm keeping the cast rather than widening the DeliveryTypeRepository interface, because this file is the only thing changing. I'll update the doc comment and note that the result is the region's sale channels with their texts, which is the mapper's channels case (argument 3). It's worth checking that 3 still selects that case in DeliveryResponseMapper. A test should cover a null region hitting "msk" and a given region passing its code through.